On Android 12 and later, apps targeting that version must declare whether each PendingIntent is mutable. Push notifications, their pause action and the app's alarms and reminders should keep being created and working on those devices, rather than failing when the PendingIntent is built.

In PushMessageHandler, the notification's content PendingIntent and the pause action's PendingIntent are created with only FLAG_UPDATE_CURRENT. Once the app targets API 31, the platform probably throws at creation when neither mutability flag is given. That would break the push notification before it is shown. The same pattern appears across the app: alarms, snooze, checkout reminders and navigation updates, plus the widget scheduler and the NavigationService activity intent, which both pass 0.

I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents seem to need the receiver or the system to fill anything in. The pause action is a plain intent, not a RemoteInput reply. The flag does not take part in Intent matching, so the cancel paths that rebuild an equal PendingIntent should still match. Older platforms probably ignore the flag.

A test should build the push notification on an API 31+ target with no exception. It should check that the content and pause intents still fire, and that FLAG_UPDATE_CURRENT still replaces existing PendingIntents.